When the backend cannot be reached, the notice screens should not crash. Today the gallery of notices and the full-screen notice viewer depend on a server reply. The gallery should stay open, show a message, and leave its grid empty. The full-screen viewer should stay open, close its loading dialog, and let the user press the right and left arrows without failing. Users on poor connections should never see these screens crash.

The notice tests already cover the happy path. They load the gallery, open an image full screen, and share the app link. Nothing checks what happens when the request to the api.php endpoint fails. Other screens in this round (home, the lesson list, registration, splash) are getting the same server-gone tests. So for notices I want a test that stops the fake server and then builds each activity directly with Robolectric. For Gallery, I wait for a toast using the shared waitForToast helper. The toast is probably the app's error feedback, so I'd confirm that in Gallery's failure path. Then I assert that the grid_gallery AdapterView has no adapter, meaning no half-built list.

For Full_screen, I start it with the same extras it normally gets: img, img_title, and img_position set to "1". I then wait for the progress dialog to stop showing, which proves the failure path dismisses it. The image URL still comes from server.baseUrl() even though the server is down, so it will never load. The key edge case is the arrows. With no list of notices loaded, imgright must not index past an empty list, and imgleft must not go below a valid position. Going right and then left should leave int_left at 1. If the activity's handlers currently assume a populated list, they will need guards, and int_left must be reachable from the test. I'll check its visibility.